The guest profile adapters and their delegates are still typed against the older profile page host type, while the view holders they feed and the match-screen holders are being moved to the profile callback interface. Because of that mismatch the delegates can no longer hand their host reference to the holders cleanly. I want every delegate in the guest adapters to accept and pass on the same callback type the holders expect, with the existing behaviour unchanged. That includes the optional weak reference, the set-before-building rule, and the report delegate's direct reference. This keeps the profile module compiling and consistent.

Right now each delegate in GuestAdapters stores a WeakReference<ProfilePageHost> and exposes setUserRef to fill it. That covers ShowcaseDelegate, VideoDelegate, InfoDelegate, MomentDelegate, GiftDelegate and ProfileDelegate. The class comments ask callers to set that reference before holders are created, because it is only handed over inside createViewHolder. ReportDeleagte is the odd one: it keeps a plain ProfilePageHost field set through setUser, not a weak reference.

The holders on the other side are switching to ProfileCallback. AboutMeViewHolder.setUserInfo and NullViewHolder.setUserInfo will take WeakReference<ProfileCallback>, and PersonVideoViewHolder keeps a ProfileCallback pageHost. The match-side PersonCountDownViewHolder and PersonProfileViewHolder also take a ProfileCallback. Java generics are invariant, so a WeakReference<ProfilePageHost> cannot be passed where a WeakReference<ProfileCallback> is expected, even if one type extends the other. The delegates therefore have to carry the same type argument as the holders. That makes this more than a cosmetic rename.

I could leave the delegates on ProfilePageHost and build a fresh WeakReference around hostRef.get() inside createViewHolder. That adds a second reference to keep in sync, and it also assumes the page host really is a ProfileCallback. Switching the field and setter types together is simpler. It keeps one reference flowing from the fragment down to the holder, and it matches the holder signatures directly. I'll also switch the import in this file, because nothing else here needs ProfilePageHost once the fields move.

Behaviour should stay the same. The holders still ignore a null or cleared reference and keep any earlier callback, so a delegate that never got setUserRef still works as before. The ordering rule in the comments still holds. ReportDeleagte keeps its strong reference and only changes its declared type; I'm not turning it into a weak reference here, because that would be a separate change in behaviour. PersonVideoViewHolder calls pageHost.isActivityFinish() before showing the certification bubble. ProfileCallback probably declares that method, but I need to confirm it, along with any other host methods the holders or view models call through the callback.

Beyond this file, every caller of setUserRef and setUser has to build its reference with the new type argument. That probably means the guest profile list holder and the fragments or activities that set up these delegates, and I'll search for all of them. The holders themselves are being updated in the same sweep. Their Logger and ServiceLocator imports also move, and the video holder's one-time flags change from FeatureToggle to Once. All of that has to land together, or the module won't build.

For tests, a clean compile of the profile and match modules is the first check, because the type mismatch shows up there. Beyond that, I'd like a test that sets a WeakReference<ProfileCallback> on InfoDelegate and GiftDelegate, creates a holder, and checks that the view model received that callback. A second case should leave the reference unset or cleared and confirm nothing breaks. For the video path, a test should show that the certification bubble is skipped when the callback reports the activity as finishing.